When the guide pager's scroll state settles, the end-of-guide check compares the state against a bare 0, and a comment has to explain that 0 means idle. The check should read as what it means, idle, so the hand-off past the last guide page stays clear and easy to maintain. Behaviour should not change.

Right now onPageScrollStateChanged in GuideActivity fires its end-of-guide logic only when list is non-null, position is the last index (list.size() - 1), and state equals 0. Inside that, it checks whether offsetPixels equals lastOffsetPixels, which signals that the user pulled against the end. Then it reads the saved "cityName" preference to decide whether the city picker can be skipped. The literal 0 is ViewPager's idle state. Because the number says nothing, the comment has to spell it out.

I'll compare against ViewPager.SCROLL_STATE_IDLE and drop the "state 0 is idle" sentence from the comment, keeping the part about the unchanged pixel offset. The constant has the same value, so the condition, the branches and the preference lookup all stay the same. There's nothing to add to tests beyond confirming that settling on the last page still triggers the hand-off.